MapInfoBindingImpl keys its view-id table with hard-coded numeric resource ids. Those numbers silently stop matching the layout whenever the resources are regenerated or reordered. Views could then bind to the wrong slot or go unfound. The table should follow the layout's real ids.

Right now the static block fills sViewsWithIds with seven literal integers, each paired with binding slots 1 to 7, the map view being slot 1. Nothing ties those integers to the layout. If the resource table is regenerated, a number can end up pointing at a different view or at nothing, and mapBindings would fill the wrong slots without any compile error. The fix is to look the ids up symbolically through the app's R class, importing com.cy.ganggang.bclp.R, and to keep every slot index unchanged. I prefer this to re-syncing the numbers by hand, because the compiler then catches a renamed or missing id.

I have to map each old number to its name carefully. Several of them repeat in sibling bindings: map_view, imageView, address_view, name_view and distance_view. layout_3 and time_view_2 are specific to this layout. The same cleanup goes into the other binding classes so that they share one id source. A test should inflate the layout and check that each binding field resolves to the expected view type, MapView in slot 1.